Remove the redundant casts left on `findViewById` results in the multi-select search spinner. This is part of a wider tidy-up of the same pattern across the app. Lint flags these casts as unnecessary, and they add noise. Behaviour must stay exactly the same.

In `MultiSpinnerSearch` the dialog setup casts the result of `view.findViewById(R.id.alertSearchListView)` to `ListView`. The row adapter does the same for `alertTextView` to `TextView` and `alertCheckbox` to `CheckBox`. Since `findViewById` on a `View` is generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. The explicit casts are redundant and only clutter the code.

Dropping the casts is enough. The declared types on `listView`, `holder.titleView` and `holder.checkBox` carry the inference, and the runtime check against the inflated view is unchanged. I leave `(ItemViewHolder) convertView.getTag()` alone because `getTag()` returns `Object` and that cast is required. The same cleanup is being applied elsewhere, such as `SearchableDialog` and `NavigationActivity`. There is no new behaviour to test. A compile plus opening the dialog and toggling items confirms it still works.